Shortcuts can hold radio stations as well as media tracks, but only media shortcuts are exercised today. When a user taps a tuner shortcut, such as a DAB or FM station, either in the Shortcuts list or in a search of it, the device should start that station and the app should switch to that tuner's own Play screen with the station named. Going back to Browse should then show the Shortcuts list as it was. Without this, a station shortcut could silently do nothing or leave the user on the wrong screen. The behaviour should be covered by the browse tests.

The shortcut test in BrowseTest opens the Shortcuts source and checks only that "Locomotion" appears. It then searches for "loco" and plays that result. Nothing exercises a shortcut that points at a tuner. For a tuner the outcome is different from a track. The device has to tune the station, and the app has to put the matching tuner fragment into the "play" slot, not the SeDMP view. The fake device therefore needs tuner entries among its shortcuts: a DAB station "Radio One" and an FM station "Classic FM", mixed in with the tracks. That probably explains why the DAB list in PlayTest grows from 3 stations to 4, and that expectation has to move with it.

I'm extending the existing test rather than writing a separate one, because it already opens Shortcuts and drives search. First I tap "Radio One" straight from the list. Then I search for "classic", wait until the SearchScreen shows exactly "Classic FM", and tap it there. That covers both ways in. The checks after each tap are the same apart from the screen class, the station name and the field that carries it. DAB shows it in stationValue and FM in programServiceNameValue. So I'll write one helper that takes a Class<? extends Fragment>, a view id and the station name, which means importing the support Fragment.

The helper waits for three things together: the device state "3", which I take to be playing; the "play" fragment being an instance of the expected screen and resumed; and its text view holding the station name. It then selects navigation item 1 to return to Browse. There it waits for the browse fragment to be resumed, the title to be "Shortcuts", and the rows to equal the full list "Blue in Green\nRadio One\nSo What\nClassic FM\nLocomotion\n". Matching the whole list pins the return path. An empty list, the wrong source, or reordered rows would all fail. After that the original "loco" search continues unchanged.

Two related fixes travel with this. In AATTransport the packet goes to the host before the reply monitor is taken, so a fast reply can call notify before wait and stall until the timeout. Sending while holding the monitor closes that gap, and a quick tuner round trip probably hits it. AAMBrowse also routes "My Files" entries through the NetAPI path, which still needs a check against doLoadNextRows.